On the Me tab, the team screen (reached from its team entry) and the promotion earnings screen both have tabs that each load their own list. If I tap one tab and then another before the first tab's list has arrived, the late answer still lands in the list. The tab I am now on then shows rows from the tab I left, mixed with or in place of its own. After a tab is tapped, the list should show only that tab's rows, however late an earlier answer arrives. Otherwise the counts and amounts a leader or earner sees are wrong.

Each tab tap on these screens sends a request, and the answer is observed on the main thread and put into the shared recycler_view. Nothing probably ties an answer to the tab that asked for it. So when the first tab's answer is handled after the second tab was tapped, its rows end up under the second tab. On the team screen this means the ll_vip_num rows join the ll_tz_num list, which should hold only 刘团长. On earnings, ll_product_rebate rows join ll_await_rebate, which should show 赚299.70 then 赚119.70. The fix belongs in those screens: a late answer must be dropped, or the list must be keyed to the tab that is current. I still need to look at how each one fills its adapter.

The hard part is a test that reliably reproduces the race. Sleeping for a guessed time would be flaky. The moment that matters is when the first answer has been handed to the main thread but not yet handled there. Off the main thread, Rx only schedules that hand-over, so I can wrap RxJavaPlugins' schedule handler and count schedules made from a non-main Looper. I tap with performClick, poll with a 15-second deadline until the count rises, and then put the previous handler back. Because I wrap the existing handler rather than replace it, whatever the test base installs there keeps working. The main looper is paused under Robolectric, so the queued answer should wait until the next click lets it run. By then the second tab is already current.

The test then taps the second tab and asserts the tv_name column on the team screen and the tv_money column on earnings, in order. Exact lists catch both stray extra rows and an answer that overwrote the right one. Running both screens in one test, as user 10001 who is a team leader, covers both places where this happens.